Route-finding code in AutoRoute is hard to follow because its local names mislead. In takeRouteStep, the key for the player's current map is called nextMapKey, and each route-graph edge is called recipe. In findPath, the edge is recipeMatcher and the list of map ids already on the path is just temp. Anyone reading or debugging auto-travel has to work out what each variable really holds. Please rename these locals so they say what they hold, with no change in behaviour, because the edge-following and cycle-avoidance logic is subtle enough already.

takeRouteStep builds an Integer from GameConstants.currentMap and uses it to look up the edge Vector in routeGraph. The comment above it says the lookup uses the map the player is on now, not the planned path. Yet the variable is called nextMapKey, which suggests the next hop. That clash is the worst of the names: a reader could think the method looks ahead along the path, when a stale step in fact finds no edge and shows the failure message. I'll call it currentMapKey so the name matches both the comment and the value.

The elements of each edge Vector are cast to RecipeMatcher. In this file they are used as graph edges. kind is the destination map id, extra and amount both -1 mean a plain portal, and when both differ from -1 amount is sent as an action and extra as slot index 0's action. Calling the local recipe in one method and recipeMatcher in the other hides that role and makes the two methods look unrelated. I'll name it edge in both places. I won't rename the RecipeMatcher type or its fields kind, extra and amount. Other code probably depends on them, and that would be a much larger change across files. The local name is enough to say what the object means here.

In findPath, temp is a Vector of Integer copies of the visited array. It is used two ways. When a direct edge to the target is found, target is appended and the Vector becomes the returned path. Otherwise it is scanned so that neighbours already on the path are skipped, which keeps explored paths acyclic. visitedIds describes both uses. Appending target to it right before returning only happens on the return path, so the name stays accurate. visited itself is a parameter and the recursion copies it into route, so I'll leave both of those alone.

This is only a rename. Every comparison stays as it is: the edge.kind == targetMapId check, the -1 checks on extra and amount, the (short) 0 and (byte) cast in sendSlotAction, the loop bounds over edges.size() and visitedIds.size(), and the onPath flag. I need to catch every use in each method. In takeRouteStep that includes the containsKey and get calls, findRecipe, and the two Network calls. In findPath it includes the direct-target return block, the onPath scan and the route[visited.length] assignment. The names edge and currentMapKey must not shadow any field or other local. They are scoped inside the loop and method, which I should confirm while editing. Parts of takeRouteStep between the portal branch and the else branch aren't touched by this rename, but I should still check that they don't refer to recipe; a missed use would fail to compile, so the compiler will flag it.

The existing comments already describe behaviour in edge and path terms, so they need no rewording. The new names bring the code in line with them.

Since behaviour must not change, a test should pin down current results rather than new ones. findPath should return the same int arrays for a small graph with a direct edge, a two-hop route and a cycle. With a cycle it should still return a path and never revisit a map already on the route. takeRouteStep should still pick the first edge whose kind matches, even when there are several. It should return silently when findRecipe yields null. For non-portal edges it should send amount then extra only when both differ from -1.